Battery current is shown wrongly for some readings. A positive draw of 850,000 µA appears as "8500 mA" instead of "850 mA", both on the main screen card and on the battery info screen. Also, the back arrow on the battery info screen should take the user back to the home screen. Both problems need fixing, and a test should cover them so they don't come back.

Right now BatteryStatusReceiver reads BATTERY_PROPERTY_CURRENT_NOW. Any reading longer than four characters is cut down to its first four characters, minus sign included. That only looks right for negative six-digit values: -123456 becomes "-123 mA". A positive 850000 becomes "8500 mA". The reading is in microamperes, so I'll divide by 1000 rather than make the substring sign-aware. Division gives "-123" and "850" alike and doesn't depend on how many digits the value has. Readings of four characters or fewer keep going out unchanged. The battery info screen's back arrow probably doesn't get back to home because returnToHome is never set on that path. I'll set it before the interstitial-then-pop action runs.

The test sets the shadow BatteryManager's current to 850_000 and starts MainActivity. It checks that tvCurrent reads "850 mA", and after clicking cardBatteryInfo it checks the fragment's currentText shows the same. Then it clicks the header's back icon and asserts that the mainHonme container is empty and scrollView is visible again. Some supporting changes follow from this. The ad-fallback paths should use a safe cast to MainApplication, probably because the test application isn't that class. progressAnimator should be built per binding in onCreateView. The shared start host should also seed a current reading.